BoxMeasurePolicy passes the layout's alignment-line map as kotlin.collections.e0_2.a, an unclear reference to an internal empty-map singleton. Readers can't tell it means "no alignment lines". The code should say plainly that it is an empty map, and keep the same layout behaviour.

In all three return paths of the measure logic, measureScope.layout gets width, height, kotlin.collections.e0_2.a and a placer. Those paths are the one with no children, the single-child SinglePlacer path, and the path where every child is measured before placement. Nothing here reads that third argument. It is only the empty alignment-line map, but the name hides that. The same type also appears in other classes: a baseParams field, buildParams, and a constructor parameter. So the fix should reach every place that refers to it, not just this file. I'll use the standard emptyMap() in Kotlin and MapsKt.emptyMap() from Java. I'll type the fields and parameters as java.util.Map, not as the unclear type.

I'm swapping in the standard API instead of adding a local constant for the empty map. emptyMap() already says "empty" and needs no new name. Behaviour should stay the same, since the map is empty either way. I still need to check whether any caller compares the map by identity or casts it to e0_2, because that would break after the swap. A test should measure a Box with no children, one child, and several children. It should check that the width and height match the constraint and placeable maxima, and that the alignment-line map is empty.